Several names in this app's code say something other than what they hold. The shared state keeps the `initURL` value read from the widget config in a field called `statusText`. Main copies it into a variable named just `url`. The layout class calls its `TwitterApp` reference `game`. The image scaler has a misspelled width parameter and a temporary buffer called `test`. The splash screen's flag, which sets full-screen mode, is named `keyCheck`. Rename these so each name matches its purpose, with behaviour unchanged.

In `TwitterApp`, the field `statusText` gets its value from the `initURL` config key in `ImageLayout`'s config loading. Main then reads it into `url` before building the `TweetEncoder`. Nothing about that value is status text, so I'm renaming the field to `initUrl`. I'll give Main's local copy the same name so the path from config to encoder is easy to follow. The layout holds the app state as `game`, which reads like leftover naming. I'll call it `appState`, the name Main already uses, and update every use: layout mode, fonts, pointer-event check, image loading, popup text and options menu. In `scaleImage`, `tragetWidth` becomes `targetWidth` in the signature, javadoc, the initial width assignment and the landscape branch. `test` becomes `scaled`. `SplashScreen`'s `keyCheck` only feeds `setFullScreenMode`, so `fullScreen` describes it.

These are renames only. I'm leaving the scaling math alone, including the integer ratio and the zero-height case the comment warns about, and not touching any behaviour. The public `statusText` field goes away, so anything else that still reads or writes it would stop compiling. I still need to search the project for other references before relying on the compiler. A useful check is that config loading still delivers the `initURL` value into the field Main reads, and that `scaleImage` keeps returning the same dimensions for landscape and portrait input.